Chat and guild tests log the guest out and "tester" in, then carry on as soon as tester's own database is open. The app tells its modules about the database switch only later, in a task it posts, and on hearing it they drop the chats loaded before. So a test can set up or check chats that then vanish under it, and it fails only some of the time. Login in tests should count as finished only once the modules have been told about tester's database. Both test helpers should share one login routine so they cannot drift apart.

Today launchLoggedIn logs the guest out through LoginController, calls UserInfo2.loginWithYY for "tester", and waits up to 30000 ms for loggedInWithOwnData. That check asks that the session is logged in, not anonymous and not "not login", and that DbUtils.getUserDb() is non-null and named after the uid's database. GuildTestSupport repeats the same logout, login and wait, calling loggedInWithOwnData itself. The trouble is ordering. The data center opens the new database at once but posts the E_DataCenter_UserDBChanged_After notification for later, and modules react to it by dropping chats loaded earlier. My condition can therefore be true before that notification has run, and whatever the test does next may be wiped.

I could add a fixed delay or idle the looper a few more times. That guesses at scheduling and stays flaky. The sound signal is the event itself. I will write a small listener with an FwEventAnnotation handler for that event. It stores the JDb that arrives as the message's first argument, and the wait also requires that stored db to be the very instance DbUtils.getUserDb() returns. The check is by identity, so an earlier notification, such as the switch to the guest's database during logout, does not count. The field is volatile because the event may be delivered on a different thread from the one polling the condition.

I bind the listener with EventBinder before logging out, so a quick notification is not missed. I unbind it in a finally block so it cannot leak into later tests or keep hearing events after login. Logout, login and the wait all move into one public routine that returns whether login finished. launchLoggedIn throws its AssertionError when that routine returns false, and GuildTestSupport asserts on the same result. The old public check goes away, and GuildTestSupport drops its LoginController and UserInfo2 imports. Any other callers of loggedInWithOwnData still need a look.

A test should pin down that once login returns true, the modules have already handled the database switch. Chats a test loads or receives right after login should still be there after the main looper has been idled further.